The video capture observer wrapper can crash or lose frames. If an observer is passed only through the constructor, it never gets frames. Frame dispatch can also run before any observer has been added, or while another thread adds or removes one, and then it hits a null or stale observer list. Every registered observer, including the one given at construction, should get capture frames reliably across threads.

Today onCaptureVideoFrame decides whether to dispatch by checking observerList.isEmpty(), and then it iterates observerSnapshot. The class comment says observerSnapshot is a copy that add and remove never modify, and the dispatch comment says it stays null until the first addObserver. So the guard checks one field and the loop reads another. Another thread can make observerList non-empty before the snapshot is assigned, and dispatch then iterates null. The constructor stores its argument in singleObserver but never registers it, so with the current guard that observer is probably never called back. observerSnapshot is also a plain field, so the capture thread may never see a newly published copy.

I'll make observerSnapshot volatile and read it once into a local in onCaptureVideoFrame. Both the null/empty check and the loop use that local, so they always agree on the same copy. Checking the snapshot, not observerList, is what makes this correct: the list is the mutable side and the snapshot is what dispatch actually reads. I'll also have the constructor call addObserver for a non-null observer. That should publish a snapshot, though I still need to confirm that addObserver rebuilds it. Tests should cover: a constructor-supplied observer receives frames, an instance built with null returns without error, and dispatch before any add does nothing.